In SimpleOfferFragment, the terms-and-conditions click handling calls single-letter methods (RxView.a, p, H, K) whose meaning is unclear. It should use the readable RxBinding/RxJava calls while keeping the same behaviour: a 500 ms throttle, handling on the main thread, and opening the terms page only when a terms link exists.

Today setupTermsClick builds its chain from RxView.a, then p(500L, TimeUnit.MILLISECONDS), then H(AndroidSchedulers.mainThread()), then K with a lambda. The lambda opens ContentLink.PAMPERS_CASH_TERMS_CONDITIONS through HomeActivity, but only when viewModel.cashTermsLink is non-null. The short names hide what the chain actually does. The other fragments and adapters use the same pattern, so I am writing it the same way as most of them, with RxView.clicks, throttleFirst, observeOn and subscribe. I am not switching to a plain setOnClickListener, because that would drop the throttle and break consistency with the other call sites.

The intent stays as it is. The 500 ms window, the main-thread scheduler, the null check on cashTermsLink and the safe cast of activity to HomeActivity all remain. The same rewrite is needed in YouAreScantasticFragment, MenuAdapter and ActiveOfferAdapter. A test should check three things: one tap opens the terms page, a quick second tap inside 500 ms is ignored, and no page opens when cashTermsLink is null.